A direct rule marked as an array with JSON deserialization, built without any internal rules, does not turn a JSON array string such as ["a","b"] into a list of its elements. It should, so that array fields can be deserialized without extra setup.

The DirectRule builder stores the caller's internals list as is, so a rule built without internals ends up with null. The array handling in the convert wrapper probably reads or iterates the internals of an array rule. With null there, a plain array rule built through direct(...).withArray(true).withFormat(JsonFormat.DESERIALIZE) probably fails instead of returning its elements. I would rather make the built rule never carry a null list than add null checks wherever internals is read. Those checks would be scattered and easy to miss. So at build time an unset list becomes a new empty ArrayList. A list the caller passes in is still stored directly, not copied, which keeps the current behaviour for rules that do have internals. The comment on that assignment needs updating to match.

The existing formats test already covers SERIALIZE and DESERIALIZE to a map. I'll extend it with a "tags" source value holding the JSON string ["a","b"], mapped with withArray(true) and DESERIALIZE, and assert that the result is List.of("a", "b"). The other assertions stay, so the map cases are still checked alongside the new array case. Other places that build DirectRule, or compare its internals against null, probably need a look.